The pricing and order-creation methods in the Magento service take a parameter named `iCareTinaId`. That value is actually the id of the chosen iCare center address, and it is sent to the backend as `addressIcareId`. The current name is unclear and does not say what the value is. Next to `customerAddressId` in the same signatures, it invites confusion about which address id goes where. Please rename the parameter so its meaning is obvious to anyone calling `calculate` or `createOrder`. The public signatures should stay the same and the request payload should not change.

Both `calculate` and `createOrder` take a `Long iCareTinaId` as their third argument. Its only use is in the request body, where it is written as `orderParamsInfo.addProperty("addressIcareId", iCareTinaId)` just before the shipping method is set. Reading the signatures, the name gives no hint that this is an address id for an iCare center. The "Tina" part is unclear. The same methods also take `customerAddressId`, which is a saved customer address sent separately, so a caller could easily pass the wrong id in the wrong slot.

I'm renaming the parameter to `iCareCenterAddressId` in both methods and updating the one place in each where it is used. The JSON key `addressIcareId` has to stay exactly as it is, because that is the contract with the backend. The type stays `Long` and the position stays third, so existing callers compile without edits. In Java, a parameter rename is invisible to call sites because arguments are positional. I'm not adding a wrapper type or reordering parameters. That would be a bigger, riskier API change than this clarity issue needs.

There are a few edge cases. The parameter is a boxed `Long`, so it may be null. `addProperty` with a null Number presumably still produces the same JSON as before, since the expression is unchanged apart from the name. Any Javadoc, comments or call-site variable names elsewhere that still say `iCareTinaId` probably deserve a look for consistency, but they don't affect behavior. For tests, I want to confirm that for both `calculate` and `createOrder`, the value passed as the third argument still appears under `addressIcareId` in the request body. That should hold alongside `shippingMethod` being 1 for pickup and 2 otherwise, so the rename is shown to be purely cosmetic.